The card that tells users they have uploads waiting for the server still uses older, inconsistent names for its building blocks: the tinted vector icon helper, the spacer call (whose name is unclear), the row weight, the column measure policy type and the top arrangement. Other screens are being moved onto one clear set of names for these helpers. This card should follow the same set, so it builds against the shared code and is easy to read. What users see must not change.

Inside the card's row, the code applies the pending column policy and the card shape. It then draws the sync icon tinted with ColorTokens.primary through IconImages.VectorTintedImage, using the flags 3120 and 4. Next it adds a 10-unit spacer through lo6.f, whose name says nothing, builds a LayoutWeight(1.0F, true) for the text column, and gets a VerticalMeasurePolicy from ColumnPolicies.measurePolicy with Arrangements.top and Alignments.start. After the label in outlineVariant it draws a chevron through the same icon helper. The problem is only naming. The shared helpers now go by ImageDefaults, Spacers.spacer, WeightModifier, ColumnMeasurePolicy and Arrangements.columnTop. Other composables are being moved the same way, for example TextRenderer.renderText becoming Texts.text.

I'll point every call at the new names and leave the arguments exactly as they are: the tint colours, the 3120 and 4 masks, the 10.0F spacer size, the weight of 1.0F with fill true, and Alignments.start. Keeping the old names as aliases would leave two names for one helper, which is the confusion this cleanup is meant to end. I'm not touching names like composer3.I(), jy4.a or layout.b.n here. Their meaning is unclear, so they stay for a separate pass.

The one thing I need to check is that Arrangements.columnTop is the same vertical top arrangement the column used before, and that both icon calls go through the same renamed helper. A screenshot or layout test of the card should pin down that the icon, spacer, weighted text column and chevron keep their order and spacing. A clean build should show no old references remain.